The wind-down preferences repository no longer lines up with the schedule repository contract it claims to implement. Several of its no-op methods hand back a plain listenable future where a fluent future is declared, so the class does not compile. A handful of its overrides also carry method names that probably no longer match what the interface declares. I want the class to build and satisfy the schedule repository contract again. The no-op methods should still complete immediately with null, and the unsupported methods should still throw, so nothing changes for callers.

Today `WindDownPreferencesRepository` declares `FluentFuture` as the return type of its no-op methods. These include `applyEvent`, `getStatus`, `refresh`, `scheduleNext`, `setFlag`, `setLevel`, `setState` and the delay setter. Yet each body returns `Futures.immediateFuture(null)`, whose declared type is only a `ListenableFuture`, and that mismatch is a compile error. Each of these methods is marked `@Override`, and their names and signatures have to agree with `ScheduleRepository`. I probably also need to bring `delay`, `getKeyName`, `pauseUntil`, `setEnd` and `setWindow` in line with the names the interface uses now, which look like `setDelay`, `getTitle`, `setStart`, `setEndTime` and `setStartTime`. I should confirm those against the interface itself before renaming.

For the return values, I am wrapping each immediate future with `FluentFuture.from`. That keeps the declared types matching the interface, and the behaviour is unchanged: the future is already done with a null value. I am not loosening the return type to `ListenableFuture`, because the interface fixes it, so the overrides would stop matching. I am also not casting the immediate future to `FluentFuture`. A cast would depend on whatever concrete class Guava happens to hand back, which its declared type does not promise. `FluentFuture.from` is the documented way to adapt one, and it returns its argument as is when it is already fluent.

The renamed methods keep their bodies. `getTitle`, `setStart`, `setEndTime` and `setStartTime` still throw `UnsupportedOperationException`, and `setDelay` stays a no-op that completes with null. Parameter types stay as they are: `Duration`, `Instant` and `LocalTime`. Because names change, every caller of the old names on this class or through the interface has to move too. Callers that hold it as a `ScheduleRepository` probably follow the interface already, but I still need to search for direct uses of `delay`, `pauseUntil`, `setEnd`, `setWindow` and `getKeyName`. The comment on `applyEvent` about immediate-null methods still holds.

A test should pin down that every no-op method returns a future that is already done and yields null, and that `setDelay` in particular does so for any duration. It should also check that `getTitle`, `setStart`, `setEndTime` and `setStartTime` throw `UnsupportedOperationException`. Beyond that, simply compiling the class against `ScheduleRepository`, with all the `@Override` annotations in place, is the main guard against drifting from the interface again.